In CategoryManager, several local variables have generic names like "str" and "obj" that say nothing about what they hold. This makes the category persistence, JSON list parsing, and local-data message handling harder to read and review. Rename these locals so each name says what the value is. Behaviour must stay exactly the same: no logic, keys, or message handling may change.

There are three spots in CategoryManager with generic local names. First, the background save task's doInBackground takes params[0], holds it in "str", checks it for null, and writes it to the "tt_lite_category" preferences under the key built from prefKey. That value is the categories JSON string, so I'll call it categoriesJson. Second, the loop over a JSONArray reads each element with getString, skips empty ones, and adds the rest to out. "entry" describes each element better than "str". Third, in the message handler for case 100, msg.obj goes into "obj", then an instanceof check casts it to CachedCategories or passes null to applyCategoryData. "payload" fits that better.

This is purely a rename. Each variable is local to its block, so no other code refers to it and nothing outside the file has to change. I'm deliberately not touching the surrounding logic: the StringUtils.isEmpty guard on prefKey, the params null and length checks, the instanceof fallback to null, and the flag updates after applyCategoryData. A behavioural test isn't really needed. Compiling and running the existing checks is enough. If tests exist, the useful ones would confirm that a saved JSON string reads back unchanged, that empty array entries are still skipped, and that a non-CachedCategories message object still leads to applyCategoryData(null).